Keyboard show/hide calls across the messaging, login and contacts screens go through a general view-focus helper. That makes keyboard handling hard to find and mixes two concerns. Keyboard show, hide and focus-clearing should live in one clearly keyboard-focused utility, with every screen behaving as it does today.

This input-mode click listener restores the more/more-hide panel buttons, scrolls the list to the bottom, and then asks `ViewFocusUtil.showSoftInput` to raise the keyboard on `inputEdit`. Many other listeners and helpers use the same class to hide the keyboard or clear focus. The problem is not a bug in this call. The helper's name describes view focus, while its callers mostly want keyboard behaviour. I am moving these helpers into a dedicated `KeyboardUtil` in the same package, `com.huawei.xs.widget.base.util`.

Here only the import and the one call change. The order of the calls stays the same: restore buttons, scroll, then show the keyboard. `KeyboardUtil` has to offer `showSoftInput(View)`, plus `hideSoftInput` for contexts, activities and views, and `clearFocus` for a context or a view, because callers pass all of these. I still need to check whether any remaining `ViewFocusUtil` callers exist before I drop that class.

The new code ignores a non-Activity context when hiding, and a test should pin that down. A test should also confirm that tapping the input-mode control still brings the keyboard up on the input field.